The block's four side-face icons are named st1 to st4, which says nothing about which face each one covers. The numbering is also misleading: side 4 returns st4 but side 5 returns st3. Anyone wanting to give one face its own texture has to trace the side checks first. The face each icon belongs to should be clear from its name, and the rendered block must not change.

Today func_149691_a returns gor for side 0, dol for side 1, st1 for side 2 and st2 for side 3. Side 4 returns st4 and side 5 returns st3, and any other value falls back to gor. func_149651_a loads "emeraldcobble" into all six fields, so the swap is invisible in game. It becomes a trap once someone gives one face a different texture. Sides 2 through 5 are probably north, south, west and east, so I name the fields for those faces: sideNorth for st1, sideSouth for st2, sideWest for st4 and sideEast for st3. I am renaming rather than reordering the branches so that each side still returns exactly the same icon as before. I leave gor, dol and the red flag alone because they fall outside this problem.

The same st1 to st4 pattern sits in the sibling block classes (the ore, gravel and stone blocks). Those should be renamed the same way so they read alike. Their comments about "st4 and st3" also need rewording. A test should load a distinct icon into each field and check that func_149691_a returns the matching one for sides 0 through 5. It should also check that an out-of-range side still gets gor.